ExamReport carries duplicate alias setters. setHosId writes the same field as setHospitalId, and setDataId and setReportId both write recordId. The screens that build reports, starting with the cloud RIS/LIS list, still call these aliases, and the list also still calls getNewHosId on auth entries. I want the aliases gone and every screen to use the canonical names, so each field has one clear accessor. Opening a report must keep working exactly as it does today.

Today, tapping a LIS item in MyCloudRisAndLisActivity builds an ExamReport with setHosId, setAccessNumber, setDataId(dataId) and then setReportId(accessNumber). The last two both write recordId, so the access number wins. The RIS branch calls setDataId(dataId) and then setReportId(reportId), so reportId wins. The plan is to move these calls onto setHospitalId, setAccessionNumber and setRecordId. I will keep the same call order so the final recordId stays the same: access number for LIS, reportId for RIS. That makes the first setRecordId call redundant. In the RIS branch I will pass getReportId to both calls, which leaves the result unchanged. I am renaming calls and not restructuring the code, so MyCloudRisAndLisResultActivity, CaseDocumentActivity and the other builders get the same mechanical switch.

The auth loop currently rewrites a matching record's hosId to entry.getNewHosId(). That accessor is being dropped, so the call has to move to entry.getHosId(). Inside the equals check, though, that assignment writes back the value the record already has. Whether the new-id mapping still happens somewhere else needs a look before I rely on this. A test should pin down the extras put on the intent: hospitalId, accession number, and a final recordId of the access number for LIS and the reportId for RIS. It should also cover the hosId a record ends up with after the auth loop.